The quiz screen's progress is not pinned down across rotation or a night-mode switch. After answering a question and rotating, the user should still be on the next question, and the final score should still count every answer. A regression here would silently reset a student's progress.

The test class walks screens through the Walk helper, starting at eca_Inicial and going into the quiz through R.id.quiz and R.id.btn01. It can click, read text, and follow whatever gets started, but it has no way to recreate the current activity. So nothing checks that the quiz keeps its question index and score when the activity is torn down and rebuilt. I will give Walk a recreate step that recreates the top of its stack and then follows, the same way its other steps do, because a rotation runs through the real lifecycle.

The new test answers the first question correctly, using pick against the bank from eca_Quiz01, and presses botao_proxima. It then recreates the screen and asserts that titulo reads "Questões 2 de " followed by the bank size. That assertion pins down the index. It answers the remaining questions correctly and checks through result that eca_fgt_result_quiz_Menu shows a full score and leads back to eca_Quiz_Menu. The full score shows the first answer still counted after the recreate. If the activity doesn't save its state, the fix probably belongs in the quiz activity, which still needs a look.